The currency picker in the bottom sheet opens on the wrong entry. Any saved currency other than TRY starts the wheel on the second entry, whatever that entry is. The picker should open on the currency the user actually saved, so reopening the sheet shows their current choice.

Right now the initial `binding.picker.value` is a two-way guess. If the saved "SELECTED_CURRENCY" preference (default "TRY") equals "TRY", the picker starts at 0, and otherwise it starts at 1. That only holds when the list has exactly two entries with TRY first. With more currencies, or a different order, the wheel shows the wrong selection. Since `selectedValue` is copied from the picker value, the fragment's notion of the selected currency is wrong too. The fix is to look the saved code up in `availableCurrencies`, the same list passed to `setDisplayedValues`, and use its index.

The edge case is a saved code that is not in the list. `indexOf` then returns -1, which is not a valid picker value. I clamp it with `coerceAtLeast(INITIAL_POSITION)` so it falls back to the first entry. I still need to check that `INITIAL_POSITION` exists and is 0, and that the picker's min/max are set from the list size before this assignment. A test should pin down that a saved third-entry currency opens at index 2 and an unknown code opens at the first entry.